This class still refers to a launch helper, a float value converter and an empty-slot sentinel by their old owner names, even though the rest of the project now exposes them under new names. Update these references so the class compiles against the current API. Behaviour must stay exactly the same: the same launch call, the same float conversion, and the same check for an unfilled remembered slot.

SetAttachListener reaches three helpers through their old owners. It launches a block through CoroutineLaunch.actionBarContextView. It takes its float converter from ValueConverters.floatConverter. It compares the remembered slot against EncryptedFileHelper.EMPTY to decide whether to build a fresh RequestFeature around animatedAlpha. These owners were renamed elsewhere, so the fix is purely mechanical: point the references at Launcher.actionBarContextView, Converters.FLOAT and ContextKey.EMPTY. I keep the arguments the same, including the 3 flag and the GetCurrX block. I also keep the `changed ||` condition and the viewTranslationCallback group markers in place. I won't add local aliases or wrappers to the old names. That would keep two spellings of the same thing alive and hide the rename.

The edge case that matters is the EMPTY comparison. It is an identity check, so ContextKey.EMPTY has to be the very same sentinel object the provider stores in unfilled slots. If it were a different instance, an unfilled slot would never match, and the block would be built only when changed is true. I still need to confirm that, and that Converters.FLOAT has the same ValueConverter type. A test should check that the layer block is created once on the first composition and reused when animatedAlpha has not changed.